The navigation drawer has dead ends. Tapping "Wills" does nothing, because the screen switch has no case for it. "Lawyer" and "Groups" items have no handling at all. The drawer header also loads the profile photo from a fixed server address, so it breaks wherever the app points at a different backend. Wills, lawyers and groups should each open their screens from the drawer, and the profile photo should come from the same server the rest of the app uses.

Today the click handler matches drawer items by name substring. The "Wills" branch already calls displaySelectedScreen("WILL"), but the switch in displaySelectedScreen has no "WILL" case, so nothing is chosen. There is a "LAWYER" case that builds LegalLawyerFragment, but no drawer branch ever reaches it, and nothing handles "Groups". I'll add a "WILL" case that opens AddWillFragment in add mode, giving it an arguments Bundle with "args" set to "add", which is probably the flag that fragment reads. I'll add a "Lawyer" branch that reaches the existing case. Groups is a full activity rather than a fragment, so that branch starts GroupActivity with an Intent and doesn't go through displaySelectedScreen. Since matching uses contains(), I'll put "Lawyer" next to the other specific names and check that no other item's label happens to contain it.

For the header photo, the URL joins a hard-coded host with the stored image name. I'll build it from RestClient.getBaseUrl(this) plus "uploads/profile/" so it follows the configured server. The old string had a slash before "uploads", so this assumes the base URL ends in "/". That still needs a look, as does whether `this` at that spot is really the activity and not an inner callback. The not_available fallback stays as it is. A test should check that Wills, Lawyer and Groups each open their target, and that the header requests the image under the configured base URL.